In DashboardTest, the long cast chain that finds the shell's tab bar (the second child of the home pager's parent) is written out twice, once in the helper that opens the dealer tab and once in the badge test. The main looper is also named by its full android.os.Looper path inline. This is a tidy-up with no change to behaviour: locating the tab row should have one obvious place, so that if the shell's layout shifts only one spot needs updating, and the looper calls should read cleanly.

Right now the helper that logs in through Dealer, builds MainActivity and taps the tab bar's but_4 gets the bar by taking the parent of R.id.home_viewpager and casting its child at index 1 to a ViewGroup. The test that checks new_4, the new_2 badge and the dealer-tab dot repeats that same expression word for word. That index is a guess about the shell's layout. If it changes, both copies break, and someone has to find both. The test also calls shadowOf(android.os.Looper.getMainLooper()).idle() twice with the package spelled out inline.

I'll move the lookup into a private static method named tabRow that takes the MainActivity, with a short comment saying what the row is, and call it from both places. A test-class-level constant or a field can't work here because the activity is built fresh in each test, so a small static method fits. I'm keeping the existing comment about picking the tab bar's but_4 rather than the fragment's view of the same id, since it still explains why the code goes through the bar at all.

For the looper, I'll import android.os.Looper alongside the other android imports and shorten both calls. Nothing else in the file should need touching. The assertions stay exactly as they are, including the index 0 tap and reading the dot at child 4. The existing tests are the check: they should pass unchanged, because the view they resolve is the same one as before.